The fullscreen toggle button in the file viewer loads its open and close icons through a drawable helper imported from a shaded protobuf package inside the Tink crypto library. That is an odd, fragile dependency for simple UI resources. Icon loading should go through the standard AndroidX resource loader, and behavior should not change.

In FileViewerBinding2, playButtonDrawable is picked from playButtonDrawableValue. When it is true the code loads R.drawable.controls_fullscreen_close, and otherwise R.drawable.controls_fullscreen_open. Both calls go through DrawableHelper.getDrawable from com.google.crypto.tink.shaded.protobuf. Binding code should not reach into a crypto library's shaded internals just to load a drawable. If Tink is updated or removed, that class can disappear and the build breaks. AppCompatResources.getDrawable takes the same (context, resId) pair, also inflates vector drawables on older API levels, and is what sibling bindings like MessageActionsBinding2 and MediaItemBinding are moving to. So I swap the import and the two call sites and leave the branch logic as it is.

The return value is nullable, so I probably need to check that playButtonDrawable's declared type accepts null. A test should assert that each boolean state yields the expected icon on playButton.